The annotation-extent routine in the axis code takes its third argument under the name "series", but it is really a numeric precision. It is passed straight to the label generator and to the formatter. The misleading name invites callers and maintainers to pass the wrong value. The parameter should say what it actually means.

Today getAnnoExtent(Dimension max, double val, int series) measures the space an axis annotation needs. If parent.labelGenerator is set, it calls makeLabel(val, series) and returns early when that label is null. Otherwise it builds the text with format(val, series) and sizes it from the font metrics. In both branches the integer controls how the value is formatted, so it is a precision and not a series index. The surrounding class also declares an abstract calcPrecision(), which fits that reading. Calling it "series" misdescribes the value anyone should pass in.

I'll rename the parameter to precision and update its two uses inside the method. The behavior stays exactly the same. The signature's types are unchanged, so existing callers still compile. Still, I should check that every caller really passes a precision value and not something like a series number. The makeLabel parameter in the label generator interface probably deserves the same name for consistency, and that still needs a look. A test only needs to confirm that measured extents are identical before and after the rename.